The ongoing prayer-time notification is meant to stay up all day. On Android 14 and later, however, its service starts in the foreground as a short service, which the system only allows for a limited time. The service should run in the foreground with no time limit, using the same type its manifest declares.

Right now OngoingPrayerTimeService calls startForeground(5, notification) with no type below UPSIDE_DOWN_CAKE. From that version up, it passes FOREGROUND_SERVICE_TYPE_SHORT_SERVICE. A short service is meant for brief work, and the system probably stops or penalises it once its time runs out. That does not fit a notification that has to persist through the day. Since the time display fits none of the specific categories, FOREGROUND_SERVICE_TYPE_SPECIAL_USE is the right type. It carries no time limit. The manifest entry must declare the same type, and probably the matching permission and special-use property too. I still need to check that the manifest says specialUse.

The test should pin down both sides together. It starts the service at a prayer-clock state where the notification shows, using PrayerClock.before(3, 125), and asserts that getForegroundServiceType() on the running service is SPECIAL_USE. It also reads the ServiceInfo from the package manager through a ComponentName and checks the same constant, so the code and the manifest cannot drift apart. The pre-14 branch stays untouched.